In the safety device list, a card that shows the single-status layout can leave the second status tip and value on screen because a recycled view still has them visible. When it is rebound as a normal card, those fields can stay hidden. Each card should show only the fields that belong to its own layout.

This adapter recycles its item views. One bind path, the one that sets textStatusValue1 and fills textRecentData, only uses the first status pair and never touches textStatusTip2 or textStatusValue2. So whatever visibility a reused holder had before stays in place. My fix is to hide both second-status views in that path, right after mTextStatusValue1 is set. But a holder hidden this way can later be rebound by the common path that sets textName and the recent_data tip, so that path has to turn the two views back on.

I limit the turn-back-on to holder.getItemViewType() == ITEM_TYPE_DEFAULT, because other item types may not want those views shown, or may not have them at all. Whether the single-status path only ever runs for view types that contain these ids still needs a look, since getView would fail otherwise. A test should scroll a mixed list and check that default cards always show the second status and single-status cards never do.